Nothing in BoxTest checks the announcements (公告) path in the user center today. A logged-in user taps the announcements entry in the user center, sees a list of notices, and opens one to read it on its own page. If any step breaks, the suite stays green. I want a test that walks this whole path: the list shows the expected titles, and opening a notice leads to a detail page. That page must load the right server page for that notice.

BoxTest already covers the user center's other buttons. A logged-in user taps each one and the test checks which activity starts next, using shadowOf(activity).getNextStartedActivity(). The announcements entry, R.id.gonggao, is left out. Those checks also stop at the intent; they never build the target screen to see what it shows. For announcements the useful behaviour sits one and two screens deeper. GongGaoActivity fills R.id.lv_gonggao from the server, and tapping a row starts GongGaoDetailActivity with a "url" extra. That screen should then load the url in its WebView.

I'll write one test that follows the chain instead of three separate ones. Each screen is built from the intent the previous screen actually produced, so the test catches a broken hand-off between them. The list fills asynchronously, so I wait for the adapter to be non-null before reading rows. I read rows through the existing Discover.row helper and the text and click helpers rather than adding new ones. I check row 0, "用户协议", and row 2, "交易须知". Those titles and their order probably come from the stub server, so I should confirm them there. The detail url is built from SERVER.url() plus "/api/common_info.php?request=2". That pins down how the first row maps to a request number. I should check in the stub server and in GongGaoActivity that this is really the mapping.

The test should pin down four things. The center opens GongGaoActivity. The list titles are in place. A click passes the exact url through the extra. The detail page's WebView last loaded that same url, read with shadowOf on the WebView. The test needs imports for WebView, GongGaoActivity and GongGaoDetailActivity.